Call sites across the app still resolve an Activity from a Context through the old ActivityUtil helper, and they log through the terse Logger.tag(...).e(...) style. That API is being retired in favour of the core util and logging naming used elsewhere. The guide hybrid handler should move over so that it builds against the current core API and stays consistent with its sibling handlers.

GuideHandler parses the payload into HybridPayloadGuide. On a null payload it logs "invalid payload" under the "Hybrid" tag and returns. When the state is "start" it posts a PageUrl for the host URL. When the state is "completed" it opens main with flowFinished = true, using an Activity resolved from host.context() through ActivityUtil.activity. The need is a project-wide move to ContextUtils.getActivity, with Logger.withTag/error replacing tag/e. The same swap is happening in ShareHandler, LocalServerFileHandler, the presenters and the view holders, so this file has to follow or it stops compiling once the old helper is gone.

I keep the behaviour identical. The import, the log chain and the activity lookup change, and nothing else does. The when block still ignores other states, including null. I'm not adding a null check on the resolved activity, because whatever getActivity returns, Navigator.openMain receives it just as it did before. A test should check three things: a null payload only logs and returns, "start" posts a PageUrl with host.url(), and "completed" calls openMain with the activity from the context and flowFinished set.